In the Mer, the End portal room does not seem to recognise itself once it exists. A room saved with its frames filled and its portal lit should be put out the first time a world loads it, and only that once; eyes a player places afterwards should stay. Today the lit portal survives the load, and the room may also be carved again over later changes. Worlds saved with a lit portal should come back with it put out, just once. The existing Mer generation test should cover this with a saved room.

In PortailDeLaTerre, both the generation guard and the lit-state branch decide whether the room is already there by testing whether the block at origine is an END_PORTAL_FRAME. The room's corner is stone, and the frames sit on the ring beside it, so that test is probably never true. Two things then go wrong. The generation guard lets the room be carved again on every chunk pass, which can overwrite changes made since, as its own comment warns. The branch guarded by `!memoire.dormant() && allume(chunk, origine)` never runs, so the once-per-world extinguishing of a lit portal never happens. I am moving both checks to origine.offset(1, 0, 0), a frame on the ring next to the corner. Looking for any of the twelve frames would work too, but one known ring position is enough and keeps the check cheap. I should confirm that this position is always in the same chunk as origine, since dansCeChunk only tests origine.

For the test, I extend GenerationDeLaMerTest after it checks that 12 eyes open the portal. I build a fresh ServerLevel for Hote.MER with an empty ChunkGenerator, so its memory is unmarked. Into the stored chunk of the room's centre I copy the 5×5 portal layer from the live Mer, with eyes in and the portal lit. Then I unload the chunk and load it again. The frame at coin.offset(1, 0, 0) must have lost its eye, and the centre must be air.

Then I put an eye back, unload, and reload. The eye must still be there. That pins "once per world": the first load has to mark the memory so later loads leave the room alone. The check that follows, that the room keeps frames without eyes and no portal, stays as it is.